The profile-edit injector, like several sibling injectors, builds against an unclear local class, o_2, from the com.bumptech.glide package instead of Glide's RequestManager. It also takes its event bus from app.net instead of the greenrobot EventBus library. The injected fields should use the real library types so they match what the fragments and the component's providers are meant to carry. That keeps the dependency wiring consistent and understandable.

Right now ViewModelInjectorProfileEdit casts requestManagerProvider.get() to o_2 twice, once for requestManager and once for glideManager. It casts eventBusProvider.get() to EventBus, which it imports from app.net. These casts only succeed if the provider yields null or an instance of those types, so the target types have to line up with what the providers produce and what the fragment fields declare. I point the imports at com.bumptech.glide.RequestManager and org.greenrobot.eventbus.EventBus and change both o_2 casts. The eventBus2 cast needs no edit because the import now resolves EventBus to the library class. The field assignments and their order stay the same. That includes the two separate viewModelFactory() calls.

A wrapper or bridging type would also work, but the injectors are plain member-assignment code, so swapping the types directly is simpler. The same swap has to happen in the other injectors (SwitchingMembersInjector3, TvVideoInjector, TvVideosFragmentInjector, ContentFragmentInjector2, ProfileMembersInjector2). The fragment field declarations and the component's providers probably need checking as well. A test should inject a ProfileEditFragment from a real component and assert that requestManager, glideManager and eventBus2 are populated without a ClassCastException.